On phones running API 33 and up, tapping snapshot or record on the cloud alarm playback page goes through a request for the legacy write-storage permission. That permission is never granted there, so the snapshot of the playing alarm never reaches the camera's album folder. Snapshot and recording should work on these phones without that permission, as they do elsewhere.

Today ALSnapRecordComponent handles event 2002 (snapshot) and 2003 (record). On API 29 or higher, or when WRITE_EXTERNAL_STORAGE is not held, it always runs the FanPermissionUtils request flow. doClickSnapPhoto or doClickRecordVideo runs only if that request succeeds. From API 33 the system no longer grants that permission, so the request fails and the action is dropped. SnapRecordComponent has the same gate in a different form: below 29 with the permission held, it acts directly; otherwise it asks. I could remove the request flow entirely, but API 29 to 32 and older devices still rely on it. So I add a branch ahead of it: on SDK_INT >= 33, call the action directly. Everything else stays as it is. In SnapRecordComponent this is an extra OR term before the existing check. I update the comments in both places to describe the three API ranges.

The test has to show the real result, not only that no dialog appears. It sets up a camera with two alarms and opens the alarm player from the cloud. It waits until the video is playing and iv_screen_shot is enabled, then taps the button. It should then find a .jpg file in the directory from FilePathUtils.getExternalDir for that camera. The test phone is API 33 or higher, so this exercises the new branch.